The tour module and the other classes around it do their null checks through a helper called `unnamed.Checks`. Its method names are inconsistent from one class to the next, and it duplicates what the Kotlin runtime already provides. The wanted outcome is that these classes run their null checks through the standard Kotlin runtime intrinsics, so every call site uses one consistent, well-known API.

At the moment `TourModule` imports `unnamed.Checks` and uses it to guard the parameters of `providesHeaderRenderer` (context and imagesPagerAdapter) and `providesMainInfoRenderer` (imageLoader). The same helper shows up in other classes under several names: checkParameterNotNull, notNullParameter, notNull, throwUninitialized, checkExpressionValue and nonNullExpression. That spread is the problem. These are thin copies of `kotlin.jvm.internal.Intrinsics`, and the Kotlin runtime is probably already on the classpath, since `kotlin.Metadata` is imported here. I could tidy up `Checks` itself, but that keeps a parallel API alive, so I'll point everything at `Intrinsics` instead.

In this file the work is an import swap plus the three calls becoming `Intrinsics.checkParameterIsNotNull` with the same name strings. The behaviour of the two providers stays the same apart from which helper raises the error. Other classes need the matching mapping: throwUninitialized goes to throwUninitializedPropertyAccessException, and the expression checks go to checkExpressionValueIsNotNull. After that, nothing should still import `unnamed.Checks`. A test should pin down that passing a null context or imageLoader still throws, and that the message names the right parameter.